The repository classes that look up or delete rows by user id do not compile against the greenDAO library. In the blacklist repository, the query code declares its builder, its where-condition array and its ordering-property array with type names such as `org.greenrobot.greendao.g.h`, `g.j` and `e`, which are not greenDAO's public types. The same problem appears in the call-right, user, user-detail and message-config repositories. These classes should name the library's real types so the data layer builds and the lookup and delete behaviour can be exercised again.

In this repository, the delete-by-user-id method gets a builder from `blackUserDao.i()` and filters it on `Properties.Userid.a(userId)` with an empty extra-condition array. It then runs `b().b()` and returns true, returning false first when the id is blank. The lookup method builds the same filtered query and reads a single entity through `a().d()`. If that throws a `DaoException`, it rebuilds the query, adds `Properties._id` as an ordering property and lists everything through `a().c()`. It then checks whether more than one row came back. Every one of these declarations uses the unclear names `org.greenrobot.greendao.g.h`, `org.greenrobot.greendao.g.j` and `org.greenrobot.greendao.e`. greenDAO does not publish types under those names, so the compiler cannot resolve them.

The fix is to use the types the library actually publishes. The builder becomes `org.greenrobot.greendao.query.QueryBuilder<BlackUserEntity>`, the varargs array becomes `org.greenrobot.greendao.query.WhereCondition[]`, and the ordering array becomes `org.greenrobot.greendao.Property[]`. I keep the fully qualified names inline rather than adding imports. That keeps the edit to the type references and leaves the surrounding statements alone. I also keep the empty `WhereCondition[]` argument, because it matches the where-clause signature that takes one condition plus varargs.

The method calls `i()`, `a(...)`, `b()`, `c()` and `d()` are just as unclear as the old type names. Whether they resolve against the real `AbstractDao`, `QueryBuilder` and `Query` APIs still needs a look. I am not changing them here, so this step alone may not be enough for a clean build. The duplicate-row recovery path and the blank-id guard keep their control flow. The same type substitution is needed in the call-right, user, user-detail and message-config repositories, which follow the same pattern. Any other file using these names probably needs it too.

A test should pin down the behaviour against a real in-memory greenDAO session. Deleting by user id should remove only matching rows and return true, and a blank id should return false. A lookup should return the single matching entity. When duplicate user ids exist, the lookup should take the `DaoException` path and see more than one row.